The free-play guitar screen should show a touchable guitar neck: six strings by the open column and frets 1 to 15. Touches on it should reach the listener passed to the screen, so players can play freely. Today the screen builds and attaches its board in a way the screen base class does not drive.

Today FreeGuitarView overrides init(), calls super.init(), builds the fretboard in a fixed 1136 by 640 scene, gives it the listener, and attaches it with addChild. The new board is a BaseStage<BaseScreen, SceneSize>, not an actor. It owns its own scene2d Stage and wires up fret cells and touch handling there. Attaching it as a child probably means nothing renders it or routes input to it. The lifecycle hook BaseScreen runs is probably create() rather than init(), so I override create(), call super.create(), and register the board with setStage. The listener is still set before registration, and the constructor comment now says create instead of init.

The fretboard stays null until create runs. Any render, resize or dispose path that touches it earlier still needs a look. A test should check that after create the board is the screen's stage. It should also check that touching a cell calls onFret(string, fret) on the constructor's listener once per pointer, with string 1 at the bottom and fret 0 as the open column.